The home screen's bottom-activity response has no way to carry an order floating icon. It also cannot carry how often that icon may reappear. The backend wants to show an order-related floating entry on the home page and throttle how often users see it, so the client model has to accept both.

HomeBottomActivityModel is a Parcelable data class that holds the home page's bottom activity pieces: a custom popup, a VIP popup, a coupon-expiry component and a VIP renew component, all nullable. Nothing in it describes a floating order icon or a display frequency, so any such data from the server is dropped during parsing. I am adding an orderFloat field typed as the existing HomeFloatingBean from the common model package instead of defining a new floating type. That way the home floating icon can probably reuse whatever rendering already consumes that bean. Next to it goes floatIntervalTime, an Int? giving the hours between two showings, with a comment so the unit is clear.

Both fields are nullable, matching the other entries, so older responses without them still parse. Because the class uses @Parcelize, HomeFloatingBean must itself be Parcelable, which needs checking. Any positional constructor calls of this model have to be updated for the new trailing parameters. The code that decides whether to show the icon needs to treat a null or non-positive interval sensibly and store the last-shown time. A test should pin down parsing with and without the new keys, plus the interval gating.